The news feed can crash in two situations. Tapping the download button on a news item with no snapshot URL, or with a link that no installed app can open, throws instead of doing nothing. Building the text for a news item also throws when the server sends an activity sub type or activity type string that the app's enums don't know. Either case kills the screen. Unexpected or missing data should degrade quietly: the tap is ignored, and the text falls back as it already does for unknown classes.

Right now the download click handler passes `eventSnapshot?.url` straight into `Uri.parse`. When it is null, that fails. If it parses but no activity resolves the ACTION_VIEW intent, `startActivity` throws `ActivityNotFoundException`. I'll return early from the listener when the URL is null and wrap `startActivity` in a catch for that one exception. The user gets no feedback, which matches the current intent of opening whatever app happens to be available. A toast would need a new string resource, and nothing asks for one yet. Catching only `ActivityNotFoundException`, not every exception, keeps other real failures visible.

The message builder calls `ActivitySubType.valueOf` and `ActivityType.valueOf` on uppercased server strings. `valueOf` throws `IllegalArgumentException` for any name the enum lacks, so a new backend value crashes the feed. The comment already says unknown or missing classes should fall back to the sub type and type messages. The enum lookups should follow the same rule. I'll wrap each in `runCatching { ... }.getOrNull()`. An unknown sub type then simply isn't WEIGHT_AND_HEIGHT, and we move on to the activity type branch. An unknown activity type becomes null, and the `?.let` chain ends in `?: ""`, the same empty text we use when the type is missing. I prefer this over a hand-written lookup helper because it keeps the change local, though a shared safe-lookup function might be worth it later if other call sites use `valueOf` the same way. That still needs a look.

Tests should cover these cases:
- a snapshot with an unrecognized sub type and a known type yields the has_a_activity_update text;
- unrecognized values for both yield an empty string;
- a null URL click does not start an activity.